Creating a query from a new-query response crashes when the response carries an empty order items list instead of no list at all. In that case the query should get an empty id, the same as when the list is missing.

In createQuery, the id comes from newQueryResponse.getOrderItems(). The code already guards the null case by falling back to "". A non-null but empty list, however, goes straight to get(0). That probably throws an IndexOutOfBoundsException and aborts creating the query. The existing comment shows the intent: no order item list means an empty id. An empty list is just another way of having none.

The smallest fix is to extend the existing condition so that null or isEmpty() both lead to "". I keep the ternary rather than reshaping the method or pulling out a helper. The rest of createQuery, including the fixed "INQUIRY_CREATED" status, stays as it is. I also update the comment to cover both cases. A test should check three responses: orderItems null, orderItems empty, and a list with several entries. They should yield "", "" and the first entry respectively.